Grid-style forms built on the labelled-field panel come out scrambled. Cells added with alignment numbers get spans that are far too wide. Some kinds of cell jump onto a line of their own instead of joining the grid row. Full-width components are tacked onto the end of the row before them. Column captions sit over the labels rather than the fields. On top of that, when a dialog is narrower than its form, the rows are centered, so the labels and first fields at the left are cut off. Grids should line up, and a narrow panel should clip only the right end.

The panel funnels every add method into row(startRow, args...), and a number that follows a component is read as the number of cells it spans. The cell-style methods take alignment arguments, such as addCell, addFieldCell, addComponentCell, addLabelCell, addHeaderCell, addTextCell and the four-argument addCell, addSpanCell, addAligned and addPaddedCell. These methods hand all of their ints straight to row(). For a three-argument cell, row() therefore sees two span numbers, which are really alignment constants. For a four-argument cell it sees three numbers. The result is cells stretching across many columns. Several of them also pass true, among them addLabelCell, addTextCell, addHeaderCell, addLabel(String,int,int), addPaddedTextCell and addAlignedLabel. That starts a new row for every cell, so a grid row of captions and values ends up as a single column.

My reading of these signatures is that the three-int forms carry span plus two alignment values, and the two-int forms carry only alignment. The columns of the grid already decide alignment, so I can drop those numbers. A two-int cell takes one column. A three-int cell keeps its first number as the span, which covers things like a label over the percentages column. I considered teaching row() to interpret alignment. I decided against it, because every other caller relies on "number means span", and changing the callers' arguments in one place is smaller and clearer. Grid rows are opened by nextRow or newLine, so every cell method should continue the current row and pass false.

The opposite mistake affects addFullRow and addComponentRow. By name and use they place a component across its own row, but they pass false and so attach to whatever row came before. They should pass true. I am leaving addRow(Object), addWide and the similar methods as they are. Nothing in front of me says they are wrong, and flipping them on a guess could break forms that work today.

addGridHeader currently starts a row with its caption in the label position. The captions belong over the field columns of the grid rows below, with the label column left blank. So when the current column is zero, meaning the caption is the first thing in the row, I skip one cell with the panel's existing skipCell and then continue the row. The second and later headers simply follow on. I should still check that column is reset by newRow, which is what the zero test relies on.

For the narrow case, GridBagLayout centers its grid when the container is smaller than the minimum size, and that pushes the left labels out of view. I want the layout computed as if the panel were at its minimum width, anchored left, with any overflow clipped on the right. I am overriding doLayout so that it temporarily sets the width to the minimum, lays out, and then restores the real width. When the panel is wide enough, it goes straight to the normal layout. Setting the size inside doLayout might fire resize events. I expect that to be harmless, because the final size equals the starting one, but I want to watch for any re-layout loop. A weighted filler column or a different anchor would not stop the centering when the panel is under its minimum.

A test should build a small grid with a header row and two value rows using addGridHeader, nextGridRow and addCell with alignment ints. It should then check that each cell gets a one-column gridwidth, that the three-int form gets its span, that the headers sit in columns from one onward, and that the values share a row. A second check should size the panel below its minimum width, run layout, and assert that the first label's x is zero or near the insets rather than negative.